The import email-confirmation dialog fragment builds its dialog with `AlertDialogBuilder`, `DialogClickListener`, `DialogAction` and `ThemedDialog` from a package called `unnamed`. It is unclear what those classes are, and their members are inconsistent across the import and permission dialogs (for example `clickCallback` versus `clickListener`, and `accentColor(...)` versus `setAccentColor(...)`). These dialogs should be built with the material-dialogs builder instead. The colours must still come from the active theme, and button handling must behave exactly as it does now.

Right now `onCreateDialog` creates an `AlertDialogBuilder` and sets colours from `ActiveTheme`: the accent through `accentColor(...)`, the content colour through `contentColor(...)`, and the background by writing directly to a `backgroundColor` field. It inflates the login-required layout and binds it, then picks the description text based on whether email confirmation is available. It assigns a `DialogClickListener` to `clickCallback` and returns `new ThemedDialog(builder)`. The `unnamed` package exposes a mix of fluent methods and public fields, and the sibling fragments name the same hooks differently. So no single wrapper fits all of them, and I don't want to keep depending on types whose origin is unclear.

I'll switch to `MaterialDialog.Builder` and map each piece across. The accent becomes `widgetColor`. The background field write becomes the `backgroundColor(...)` method. The click field becomes `onAny` with a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and the library's `DialogAction`. The return value is `builder.build()`. `onAny` fires for every button, which matches what the old single listener received. So the body stays unchanged: it checks the action, checks `canConfirm` again because the positive button reads OK when confirmation is unavailable, and guards against a null `getContext` after detach before it calls `startActivity`.

The other dialog fragments change in the same way. The email-required and login-required dialogs get the same mapping. In the login-required dialog, `setView` becomes `customView`, and its event bus import moves to `de.greenrobot.event.EventBus`. The external-storage permission dialog replaces its two dismiss flags with `autoDismiss(false)` and its unclear `xh1` parameter with `DialogAction`.

A test should check three things. The theme colours are applied. With confirmation available, the positive button opens `ConfirmEmailActivity`. When confirmation is unavailable, or when the fragment has been detached, the positive button starts nothing.